Across the app, dialog sizing calls pass raw -1 and -2 to the width and height helpers, sometimes with comments explaining what those numbers mean. Readers have to decode these magic numbers. The dialogs should state their sizing with the named Android layout constants, and their look and behaviour should stay the same.

In IdentityCardAttestationKsActivity, the photo-choice dialog calls dialog.width(-1) and dialog.height(-2), then sets dimAmount 0.5f and Gravity.BOTTOM. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere the same pattern carries explanatory comments, or even a raw 80 for gravity. I'll replace the literals with the named constants so the intent shows up right at the call, and add the android.view.ViewGroup import. Gravity is already imported here and already uses Gravity.BOTTOM. The constants have the same integer values, so the window layout is unchanged.

I'm using the framework constants rather than wrapping them in new helpers such as matchWidth(). That keeps the existing width/height extension signatures untouched. The same substitution applies to the other dialog sites, and comments that only explained -1 and -2 can go. Any test would just check that the sheet still opens full-width at the bottom.